Tidy up two small spots in the locations list fragment that static analysis flags. `onCreateView` stores the inflated layout in a local only to return it on the next line. The search filter compares a non-nullable `contains` result against `true`. Both should read plainly, with search filtering behaving exactly as it does now.

In `onCreateView` I inflate `R.layout.swipe_refresh_list` into a local `view` and return it straight away. The local does nothing, so I return the inflate call directly. In the query handler, `it.name.contains(query, true)` already returns a non-nullable Boolean, because `query` has been narrowed inside `query?.let` and `name` is probably non-null. Writing `== true` after it is the idiom for nullable Booleans. Here it only adds noise and an IDE warning, so I drop it and pass the call straight to `filter`.

Behaviour must not change. Matching still ignores case, an empty query still matches every name, and a null query still does nothing. The empty-result branch stays untouched. If `name` turns out to be nullable, the plain form won't compile, which surfaces the problem rather than hiding it. A test should check that "lib" matches "Library" and that an empty query restores the full list.